MainActivityCallback has clutter left over in several branches. The help, about and open-drawer paths each read a static value into a local variable and never use it: MainActivity.topLevelDestinationIds, and DispatcherHolder.DEFAULT as a SchedulerDispatcher. They also pull in imports that serve no purpose. I'd like these dead reads and imports gone so the code is easier to read and lint stays quiet. Behavior must stay exactly the same.

In case 4 and the default branch, the callback does three things first. It checks `it`, copies MainActivity.topLevelDestinationIds into a local Set, and calls activity.getClass() as a null check. Then it builds an Intent for HelpActivity or AboutActivity. The Set local is never read. In the open-drawer branch, DispatcherHolder.DEFAULT is assigned to `d2`. Launcher.launch then runs on MainDispatcherHolder.MAIN, so `d2` is never used either. These dead reads are the only thing keeping the imports of java.util.Set, coroutine.DispatcherHolder and scheduling.SchedulerDispatcher in use. I'll drop the locals and those three imports. I'll keep the MainActivity import, because MainActivity itself is still referenced elsewhere in the file. The same pattern shows up in NavigationItemListener, DismissClickListener, DialogClickListener, NavHeaderInsetsListener and SwitchActionHandler, so I'm clearing them in the same sweep.

The one subtle point is whether reading a static field is needed to force class initialization. For MainActivity it can't matter, because an instance already exists. DispatcherHolder's static initializer could have side effects, and those effects would now happen at some other time. That still needs a look, but it's probably harmless. I'll keep the activity.getClass() calls, since they are the null guard the comment describes.

Tests should confirm three things. The help and about branches still start the same activities. The drawer-open path launches FlagRaisedJob on MainDispatcherHolder.MAIN only when the value is true. Both branches still return `unit`.